In the weather subscription area list, tapping a row after an earlier tap has moved some rows can toggle or move the wrong area. That gives users subscriptions they never picked. Each tap should always act on the row the user actually touched.

The click listener in WeatherSubscibeAdapter uses pos, the position captured when the row was bound. On a tap it reads that item and flips its checked state in mCheckedInfos. It then removes the item from mList, re-inserts it at moveToPosition and calls notifyItemMoved. notifyItemMoved does not rebind the rows it shifts, so their listeners keep their old pos. The next tap on any shifted row reads, removes and moves whatever item now sits at that stale index. The existing comment already admits this.

The fix is to ask the holder for its live position with getAdapterPosition() at click time. That position then feeds getItem, mList.remove and notifyItemMoved. I'm not switching to notifyDataSetChanged to force rebinds, because that would lose the move animation. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably needs a look. A test should tap one area, let the list settle, tap a second area, and check that both are subscribed in order.